The Robolectric test classes borrow helpers such as dialogWith, open and status from each other through static imports of ValidateTest, or keep their own copies of TextView text lookups. Tests should use one common set of helpers, so they stop depending on each other and stop repeating the same casts.

PendingRequestsTest statically imports dialogWith, open and status from ValidateTest. It also reads a list row's name by finding R.id.name on the adapter's view and casting it to TextView. PushTest reaches into ValidateTest.status as well. OrderAheadTest and PayTest each keep their own copies of text or open. The result is test classes coupled to one another and the same code repeated. I'm moving dialogWith, status and the two text overloads into AppTestBase, which every test already extends, so calls inherit without static imports.

Here, row becomes a single call to text on the adapter view. That lets me drop the TextView and ValidateTest imports. The View overload returns null when the id is missing instead of throwing, so a missing name shows as a failed comparison. Callers of open and dialogWith in this file still need checking, to make sure they match the base-class versions. ValidateTest and the other tests need the same cleanup, and the existing assertions should keep passing unchanged.